Analytics calls across the quote, ranking, discovery and screener screens go through several reporter entry points: CbasReporter via getInstance() or instance, and CbasTracker. The trending-stocks list's display event should report through the same single reporter as the other screens, so tracking stays consistent and easier to maintain.

In TrendingStockFragment the display event is sent with CbasReporter.getInstance().trackShow, keyed by the TRENDING module's detail prefix plus strategy.toCbasId() and a "_display" suffix. The strategy falls back to HOT_LAST_24_HOURS when there are no arguments. Elsewhere the same kind of call is made through CbasReporter.instance or CbasTracker.getInstance(), so screens do not agree on one entry point. The goal is to route every screen through CbasReporter4.getInstance().

I will import CbasReporter4 and switch only the receiver. The event key, the strategy fallback and the trackShow method stay as they are. Sibling fragments get the same swap, including trackClick, trackWithParams and uploadEvent calls, and other files still need a look for leftover callers. A test should check that the trending fragment still emits exactly the same display key for each strategy, including the default one.